Test helpers each clear the app's preference and app-cache singletons in their own way: AppsOnPhone names the fields, another helper scans for self-typed fields. Every test built on the shared host setup should start with fresh singletons made for its own app, from one place.

Right now AppsOnPhone.setUp calls TestHost.setUp and then uses its own clearStatic helper to null AppCacheDBHelper.appCacheDBHelper and AppPreference.appPreference by field name before reading the storage path. Steps has its own setUp that does the same job differently, by scanning for fields whose type is the class itself. Two copies can drift apart, and the name-based one breaks as soon as a field is renamed. Tests that call TestHost directly get no reset at all, so a singleton holding the previous test's application could leak in.

I'm moving the reset into TestHost.setUp through a general Steps.resetSingletons that matches on field type. AppsOnPhone then drops clearStatic and the java.lang.reflect.Field import. The ordering must hold: TestHost has to finish the reset before AppsOnPhone calls AppPreference.getInstance for APK_PATH, so that value comes from this test's app. A test should check that APK_PATH matches the fresh preference's storage.